On the registration screen, when the reply to the verification-code request or to the registration itself is not in the service's usual form (for example an HTML error page from a proxy), the app does not treat it as a failed request. It should show the same network-error message it shows when there is no response, instead of failing on a missing result.

Today both worker threads pass the reply to JSONHelper.jsonStringToMap and carry on as if a map came back. For the code request, mapCode is stored and message 2 is always sent. Handler case 2 then reads mapCode on the main thread, so a reply out of form probably ends in a null dereference. For registration, mapRegist is checked for a code of 0 right on the worker thread, so a null map likely fails there. I'm assuming jsonStringToMap returns null for text it can't parse; that needs a quick check. Message 3 already appears to be the no-response path, and it is where the network-error toast comes from.

I could add null checks inside handler case 2. But registration checks its code on the worker thread, so its guard has to sit there. It sends 3 and returns before the code check. For the code request, choosing 3 instead of 2 at send time keeps the handler unchanged. The nearby list and the forgotten-password screen need the same treatment. The test should answer every call with an out-of-form reply. It then clicks "get code" and then "confirm", and expects "网络异常，请检查是否开启网络！" each time.